The full-screen multi-action web screen still sets up its status bar through the old transition helper's immersive-status-bar call. Other screens are moving to a single notch-aware full-screen setup. This screen should lay out the same way, so that it behaves consistently on devices with a notch.

Right now `FullSccreenMutiActionWebActivity` calls `TransitionHelper.setImmersiveStatusBar(this)` right after binding its views and before `loadUrl`. The related screens each call their own `TransitionHelper` variant: `attach`, `setupTransition`, `setFullScreenStatusBar`, `setupActivity`, `setup`, `setupTranslucentStatusBar`. All of them are converging on `TransUtils.setCheckNotchFullScreen`. So the fix here is to swap the import and the call, and keep it in the same spot so the order relative to `loadUrl` and the chrome client setup stays as it is. I'm not adding a toolbar-height call like `setStateBarHeight` here. Unlike the multi-action and circle screens, this activity has no separate spacer view handed to the helper. Whether `header` or `HhzToolbarLayout` already pads for the status bar still needs a look.

The other callers have already had the same swap. Now that they are migrated, it's worth checking whether `TransitionHelper` is still referenced anywhere. A test, or a manual check on both a notched and a regular device, should confirm two things: the web content and header are not hidden behind the status bar or cutout, and page loading still starts as before.